The class settings test reaches into the settings screen by view id and calls performClick directly. It also clicks "Archive" wherever that item sits in the layout. So the test passes even when an item is pushed below the fold on a phone, or collapsed to zero height, where no user could reach it. I want the test to act the way a user does. It should tap the visible label text, scroll the page with a finger to bring each label fully into view first, and fail clearly when a label can't be brought on screen.

Right now `tapInSettings` takes a view id such as `R.id.btn_add_co_teacher` or `R.id.card_edit_details`. It looks the view up with `requireViewById` and calls `performClick`. Then it passes the settings activity's result back to the details screen through `receiveResult`. The archive step is different: it calls `clickText` on the decor view for "Archive". Neither path checks whether the target is actually visible. Under Robolectric every view is laid out no matter where it falls, so a control that sits off screen on a phone-sized window still gets clicked. A 0 px control, or one hidden inside a collapsed parent, would pass too.

I'll add a helper that scrolls the way a finger would and only then clicks the text. It walks the decor view's tree looking for a `TextView` whose text equals the label. It treats that label as on screen only if `isShown` is true, its height is above zero, and `getGlobalVisibleRect` reports a rect as tall as the view, so the label must be wholly visible. A partly clipped label doesn't count. A zero-height one never counts.

If the label isn't there yet, the helper sends DOWN, MOVE, MOVE, UP events up the middle of the root, from 0.7 to 0.3 of its height, with event times 50 ms apart. After each swipe it settles the host. It tries at most 10 times and then asserts with a message naming the label.

I'm dispatching real touch events instead of calling `scrollTo` on a found scroll container, for two reasons. It doesn't tie the test to one container type, and it also checks that the page really scrolls to a finger. Matching on text instead of id is the point of the change, so `tapInSettings` will take a string resource. It resolves that resource with the activity's `getString`, swipes to it, and clicks it with the existing `clickText`.

The call sites change to `R.string.title_add_co_teacher` and `R.string.edit_classroom`. Those strings probably match what the settings page displays, but I still need to check that those labels render as `TextView` text there and not only as a content description. "Archive" gets a swipe before its click, since it likely sits below a phone's screen.

There are some edge cases. If the same text appears twice, the helper is satisfied by any one fully visible match, and `clickText` decides which one it clicks. The two probably agree, but it's worth watching. Swipes that reach the end of the page change nothing, so the loop just runs out and the assertion fires, which is the failure I want.

Passing `0` as the MotionEvent meta state is fine. `Activity`, `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup` and `TextView` need imports. The result handoff through `shadowOf(details)` stays the same.

With this in place, the test pins down that "Add co-teacher", "Edit details" and "Archive" can each be scrolled wholly into view and that tapping each one still opens the invite screen, opens the form, or archives the class.